The futures positions view model no longer matches the futures domain and data layers it depends on, so the module does not build. Success states now always carry non-null data. The positions use case publishes a stream of states instead of returning a single list. Several model fields and repository methods have new names, SL/TP is set through a single request object, and the per-market price stream can emit nothing for a symbol. The view model needs to follow these contracts, keep the live PnL and liquidation updates on the positions list, and keep the existing cancel and SL/TP behaviour.

Today `fetchFuturesPositions` calls `getFuturesPositionsUseCase()` as if it returned a plain list and wraps the result in `DataState.Success` itself. The use case now builds a flow. It collects `marketsListFlow()`, maps each markets snapshot into positions with fresh PnL and liquidation prices, emits `DataState.Success(positions.orEmpty())`, and on any exception emits a single Error and ends. The view model therefore has to consume that stream and push each state straight into `_futuresPositionStateFlow`, not invent its own Success.

I'll use `collectLatest` and assign each emitted state. Because the handler is only an assignment, `collect` would behave almost the same, and `collectLatest` lets a slow consumer never block newer snapshots. What changes is the lifetime. `fetchFuturesPositions` used to return after one fetch. Now it suspends for as long as the markets flow keeps emitting. Every caller probably needs a look to confirm it launches the fetch in its own coroutine, and that a refresh cancels the previous collection instead of stacking collectors or waiting on a fetch that never returns.

Success data is non-null everywhere now. The `?.` and `.orEmpty()` calls on `state.data` become noise. The only-current-market mappers can be called directly, and the active-order cancel-loading update maps the list without a safe call. On the active-orders side, the repository already turns a missing results list into an empty list. In the two id-tracking collectors I switch to `mapNotNull` over `orderId` and the position `id` (the field is no longer `positionId`). A null id then no longer enters the cached id sets, where it could make two unrelated items look the same to the appear/disappear logic.

The remaining edits are renames. The SL/TP UI state uses `canSubmit` instead of `isSltpValid`, in both the plain setter and the validation path, and its meaning stays the same: in the setter it is true when either price is set, and in validation it takes `isValid`. The order flag for the cancel spinner is `isCancelLoading`. The cancel call becomes `cancelOrder(orderId, orderType)`. Setting SL/TP goes through `setSltp` with one `SLTPRequestModel`. I have to check the constructor argument order against that model so that positionId, slPrice, tpPrice and the two trigger sources don't get swapped, since several of them share a type.

`marketFlow` can now emit null for a symbol it doesn't know. `getCurrentPriceBySymbol` promises `Flow<Market>`, so I'll apply `filterNotNull()`. Collectors then simply get no update for an unknown or empty symbol instead of having to handle null. Callers that relied on an immediate first value should be checked, because for a missing market they now wait.

Tests should check several things. A Loading, Success, Success sequence from the use case reaches `_futuresPositionStateFlow` in order, and an Error is passed through unchanged. The only-current-market filtering still applies to both positions and active orders. Toggling cancel loading changes only the order with the matching `orderId`. The SL/TP request carries each argument in its intended field. `canSubmit` is true when only SL or only TP is given and false when neither is. The disappear-event collectors ignore items with null ids.